The menu's units row has no test coverage here for how it actually behaves. Tapping the temperature, wind speed, precipitation or time-format control should step to the next unit, show the new label, and wrap back to the start. A stored wind unit the app doesn't recognise should recover to metres per second. Closing the menu should tell the main screen that units changed, so it redraws forecasts in the new units. Each of these can break without any test failing, so the expected behaviour needs to be pinned down.

The menu tests currently seed only the temperature unit, calling setTemperatureUnit(1) on a PreferenceStore in setUp, and then open the menu against a saved Stockholm city with fake forecasts. Wind speed, precipitation and time format are left at whatever the store defaults to. Any assertion about their labels would then depend on defaults I would rather not rely on. So the first step is to seed all four units explicitly: temperature 1, wind 5, precipitation 9, time format 3. Judging from the labels I expect, these probably correspond to C°, m/s, mm and 12h, though the exact mapping of the integers still needs a check against the store and the menu adapter.

The first new test should cover the round trip the user cares about. The main screen starts out showing "0°C" in the first period row. I open the menu and find the units row, which I take to be at adapter position 10. Then I click each of the four controls once and check that each label moves from C°, m/s, mm, 12h to F°, Km/h, inch, 24h. The row view may be rebound after each click, so I fetch it again through row(menu, 10) every time instead of holding a stale reference. After closing the menu and passing its result back to the main activity, I wait until the temperature reads "32°F". Then I assert that the same row shows "0.02 in" for precipitation and "14.4 kmh" for wind. Checking the main screen, and not just the menu labels, is what shows that the change actually reaches the forecast rendering.

The second test covers the edges. I store wind unit 0, which I assume is not a valid code, and time format 4. Clicking speed should land on m/s and then move through Km/h, mph and knots back to m/s. That shows both that an unknown value recovers and that the cycle wraps. Temperature and precipitation each toggle twice and come back, and time goes 12h and then 24h. After the full cycle the stored wind unit should read 5, which ties the m/s label to the persisted value. The menu's result intent should also carry intent_update_unit set to true, since that flag is probably how the main screen knows to redraw.

To keep the assertions short I add a small label(View, int) helper that reads a TextView's text by id. I drive the second test from a table of control ids and expected labels rather than four nearly identical loops. Storing the ids as strings in that table is a little awkward, but it keeps everything in one array.

No production code changes here. If any of these expectations fail, the cause is in the menu adapter or the main screen's unit handling. It would not be in the tests' seeding, which is why the setup now pins every unit explicitly.